The search history store talks to the ObjectBox database through calls with short, unclear names such as a, b, c, d and e, and it keeps a helper field that nothing uses. Nobody can tell from reading it whether a given line writes, deletes or counts, and one name even seems to both save and delete. It should use the library's ordinary public API, with the same intent: skip duplicate searches, list recent history per type newest first, clear history by type, and remove single entries. It needs to build against the normal ObjectBox library and be maintainable.

Right now every database call in this store goes through names that say nothing. saveHistory hands a block to DatabaseManager.getBoxStore().a(...) along with a callback that passes a Void and a Throwable to onSaveResult. Inside the block, a chain of e(), a(...), c(), a(...), b() and d() is compared with zero before box.a(entity1) runs. queryHistory chains e().a(...).a(searchTimeProperty).b().a(0, pageSize). deleteHistoryByType collects rows with e().a(...).b().c() and then calls box.a(historyList). deleteHistory calls box.b(entity). There is also a boxHelper field of type io.objectbox.c.b that no method reads.

This is a real problem and not just a matter of style. The same name, a, seems to write one entity in saveHistory and delete a list in deleteHistoryByType. Only the method names in the comments suggest which is which. I can't check the ordering direction in queryHistory or whether the content match ignores case. I also can't be sure these calls resolve against the ObjectBox release the project should depend on. So I'll rewrite each call with its public name: runInTxAsync for the background transaction with a callback, query().equal(...).and().equal(...).build().count() for the duplicate check, put for the write, orderDesc(...).build().find(0, pageSize) for the page, find() followed by remove(list) for clearing a type, and remove(entity) for a single delete. The unused boxHelper field goes away, and QueryBuilder needs importing for StringOrder.

A few choices have to be made on purpose instead of copied blindly. For the string equal on searchContentProperty, I'm passing QueryBuilder.StringOrder.CASE_SENSITIVE. That way "Foo" and "foo" count as separate searches, and the case rule is written down rather than left to a library default. For the history list I'm using orderDesc on searchTimeProperty, because a recent-search list should show the newest entry first. The old single-argument ordering call doesn't say its direction, so this is the point where behaviour could quietly shift, and it needs checking against what the UI expects. I'm keeping the check and the put inside the same runInTxAsync block, so the duplicate guard and the write share one transaction.

I could have wrapped these calls in small helper methods on DatabaseManager or in a repository base class, since every method here already goes through DatabaseManager.getBox. That would hide the API names again one level down, though, and this class is small enough to read directly. The async callbacks stay exactly as they are: onSaveResult, onClearResult and onDeleteResult still receive (v, e).

Some edges. find(0, pageSize) always starts at offset 0, so the page argument has no effect on the result, both before and after this rewrite. That probably deserves its own follow-up. The duplicate guard treats a count of zero or less as "not present", so a second search with the same type and content leaves the stored row and its time untouched. Clearing a type finds the rows and then removes that list inside one transaction. Rows of other types are not affected. Other files probably need matching updates, most likely the ObjectBox dependency and whatever DatabaseManager returns, so that getBoxStore and getBox expose this public API. That needs a look before this builds.

Tests should pin down the following. Saving the same type and content twice leaves one row. The same content under a different type, or with a different case, makes a new row. queryHistory returns at most pageSize rows of the requested type, newest searchTime first. clearHistoryByType removes every row of that type and keeps the others. removeHistory deletes exactly the given entity. Each async path should fire its result callback with a null Throwable on success.